ViewUtil reaches the editor's layout tree inconsistently. Some places take `getUI().getLayout()` and cast it to `EditorView`. Others take `getMainView()` and cast it to `EditorRootView`, or use `getMainView()` or `getPageLayout()` directly. These paths can disagree about which root they return, and the casts fail if the root is some other container.

The text-drawing and measuring paths also call `FontNameUtil` helpers whose names and signatures probably no longer match that class.

All caret, paragraph and boundary lookups should use one root, and the font calls should match the real helpers. Otherwise the file risks building wrongly or behaving differently between views.

Today `computeRectAtPoint` and the offset-based caret routine both call `editor.getUI().getLayout()` and cast the result to `EditorView`. `findParaView` walks from `getMainView().getChildView()`. `getAdjacentParagraphView` casts `getMainView()` to `EditorRootView`. `prevBoundaryStart` and `nextBoundaryEndScan` use `getPageLayout().getChildView()` and then test for a child of type 21. So there are three accessors and three casts, all meant to reach the same layout root. That is fragile. If the UI's layout root is not an `EditorView` or `EditorRootView`, the casts throw. If the three accessors ever return different containers, caret geometry and boundary scanning disagree about which tree they walk.

I want every one of these sites to go through `getLayout()` and hold the result as `emo.simpletext.layout.ContainerView2`, the type that method returns. No cast is needed. Keeping the casts and merely switching accessors would preserve the narrow typing, but nothing here needs more than the container contract. The code calls `getChildView()` and hands the view onward, and the existing `instanceof DocumentView` check in `findParaView` and the type-21 test in the boundary scans already handle the concrete child types. I still need to confirm that every member used on `editorView` and `rootView` in the rest of those methods exists on `ContainerView2`. If any of them is `EditorView`-only, it has to move or be reached another way.

The null handling stays as it is: the early return when `editor` is null, the lazy creation of `caretRect`, the `rootView != null` guard in `getAdjacentParagraphView`, and the null checks on the child view in the boundary scans. `getAdjacentParagraphView` is documented to work only under a type 47 page view and to return null otherwise, and switching the root's static type must not loosen that check.

The font side is a separate mismatch. The vertical and Asian drawing branches of `drawTextRun2` call `FontNameUtil.isHalfWidthSymbol`. Each of those calls should become `isHalfWidth`, which chooses between the low nibble of `dir`, the full `dir`, and `dir >> 4` for `setCharDirection`. It also decides whether a glyph is drawn upright or shifted by `ascent`. The measuring loop calls `isNoBreakSpace(ch, explicitScript)`, and that should become the one-argument form. I need to check that dropping `explicitScript` does not change the answer for the script flags passed here, especially the Arabic path guarded by `explicitScript & 0x01`.

Other files move with this. In PNUtility, the root from `getRoot()` needs to be held as a `RootView` rather than a `LayoutView`, and `getType() == 47` still selects between the end and start index. `DocumentView.findChildAtOffset` probably loses its `private` modifier so that package code can use it. Any other callers of the old UI accessors or the old `FontNameUtil` names need a sweep as well.

Tests should pin down a few things. `findParaView` and `getAdjacentParagraphView` should return the same paragraph views as before in a normal page layout, and null outside a type 47 view. `prevBoundaryStart` and `nextBoundaryEndScan` should behave identically whether or not the root's child is of type 21. Caret rectangles from `computeRectAtPoint` should be unchanged at a few known points. In vertical text, a half-width character should keep its upright direction and draw position, and non-breaking spaces should measure the same.